After the user's info is fetched, the user centre does not show the right member state. The fetched tag, or the default-channel value on the fallback path, ends up somewhere the refresh never reads. The screen should show the value just fetched, so members see their real status.

Right now the listener null-checks the fetched keys and assigns them to BaseApplication.licenseKeys. On its other path it assigns StringConstants.getDefaultChannel() to that same field. Both paths then pass the json to itemHandler. The callback that refreshes the activity, UserInfoFetchCallback, reads BaseApplication.vipStatus instead. So the writer and the reader use different fields, and refreshVipStatus gets a stale or empty value. I could just point the reader at licenseKeys, but that name misdescribes what is stored. I'd rather have one plainly named shared field, vipTag, that the writer, the reader and the tests all use.

Both assignments in this listener must move together, or the fallback path still misses the refresh. BaseApplication needs a writable static vipTag. Any other readers of the old fields still need a look. The user-centre test resets vipTag to an empty string before and after each case, so the field has to be publicly assignable. A test should check three things: a signed-in user's fetched tag reaches the centre, the fallback writes the default channel, and signing out leaves no stale tag behind.